The null-argument checks in RemoteConfigGroup (its constructor and the hasKey, getConfigName, getValues and getValue lookups) go through a helper call that probably does not resolve in this file, so the class may fail to build. The class should compile again. Each public entry point should still reject a null argument and name the parameter, so misuse fails clearly at the call site.

Right now every public entry point of RemoteConfigGroup starts with Intrinsics.g, passing the argument and its parameter name ("remoteConfigList" or "key"). Only then does it store the list or walk remoteConfigs looking for the first config whose hasKey matches. Many sibling classes are getting an explicit import of kotlin.jvm.internal.Intrinsics, which suggests the bare Intrinsics reference is not resolving across the package. Simply adding that import here is the obvious alternative. But I doubt the Kotlin Intrinsics class has a method called g at all, so importing it may not help this file. The helper class wi5 (an unclear name) probably provides g(Object, String) in this package, so I'll point the five calls there instead. I still need to confirm that its signature and behaviour match: it should throw on null and include the parameter name.

Nothing else in the class changes. The lookup loops, the first-match order and the fallback returns stay exactly as they are. A test should check that a null list passed to the constructor, or a null key passed to any of the four lookups, throws and that the message names the parameter. It should also check that non-null keys still return the first matching config's name, values and value.